The dashboard binding maps views to their binding slots using raw integer resource ids such as 2131363491. Nobody can tell which view each number refers to. Whenever the resource table is regenerated and ids shift, the mapping silently points at the wrong views or at none, and the slot assignments go stale without any compile error. The id-to-slot table should refer to views by their symbolic resource names. It should keep every slot exactly as it is, so the mapping is readable and stays correct when resource ids change.

In its static block, HostDashboardBindingImpl fills sViewsWithIds with 28 entries. Each entry pairs a literal integer view id with a slot from 2 through 29. The comment there says slots 0 and 1 are the tagged root and the toolbar, and that any new view needs a free slot and a larger slot count. The literals are only correct as long as the generated resource ids match them exactly. Nothing ties a number to the view it is meant to be, so a reviewer cannot check that slot 14 is really the scroll view.

The root cause is that resource ids are assigned at build time and are not stable across builds. They can move whenever a resource is added or removed. Hard-coding them makes this table a snapshot of one build. Referencing R.id constants fixes that: the compiler resolves them, keeps them current, and fails the build if a view id disappears. That means I need to import com.raldeto.android.R, which this file does not import yet.

The important constraint is that the slot numbers must not move. The slot decides which constructor argument and field receives the view. Each literal therefore has to be swapped for the R.id name that currently resolves to that same integer, and the order and slot values stay as they are. I will look up every number in the current R mapping rather than guess from field names. Some of the names, such as refreshLayout2, titleText8 and imageEight, are unclear and don't obviously describe their views, so matching by value is the only trustworthy method. Renaming fields or reordering slots is not part of this work.

An alternative would be to leave the literals and add a comment naming each view. That documents the table but does nothing about drift. The symbolic constants do both. Another alternative is to rebuild the table dynamically from the layout, but that would change the binding's behaviour and the slot contract. It is far more than this problem needs.

The same pattern exists in other bindings. CollapsingToolbarBinding, ToolbarCollapsingBinding, ReservationListBinding and HomeScreenBinding2 all use literal ids. ReservationListBinding also uses a literal layout id inside setIncludes. For consistency I should convert those in the same pass, each with its own R import. Several ids recur across files: 2131362034, 2131362319, 2131362598, 2131362706, 2131363385 and 2131363353. Each should resolve to the same name everywhere, which works as a cross-check. Whether R.id fields are final constants in this module still needs a look. Static-block puts don't require compile-time constants, so either way works here, but any switch or annotation use elsewhere would care.

For testing, the aim is to pin down that behaviour is unchanged. Inflating the dashboard layout should produce a binding whose slot-mapped fields are all non-null and of the expected types. For example, scrollViewMain at slot 14 and the recyclers at 17, 20, 24, 26 and 28 should land in the right fields. I should also check that the entry count and the highest slot still agree with the slot count the class passes when mapping bindings.